The in-store JAN column in the person list no longer fits the config API. Loading InstoreJan from a person's database and asking it for a converter to encode customer codes no longer matches how InstoreJan is loaded and accessed elsewhere. The column needs to keep showing each person's customer code as an in-store JAN, using the session-based access the rest of the code now uses.

Right now getValue lazily caches InstoreJan.load(p.getDatabase()).getConverter() in the transient janCache field, typed as InstoreJan.Converter. It then calls encode on p.findCustomer().cst_code. The surrounding code is moving from database or owner handles to sessions; the supplier footer, for one, now passes supplier.getSession(). So InstoreJan should be loaded from p.getSession(), and the customer-code formatting should come from getCustomerHeadAccessor(), which returns a HeadField with formatJan. I'll retype janCache to HeadField and keep the same lazy, transient caching. That way serialization and per-instance reuse don't change, and only the type and the calls differ.

One edge case still needs a look: the cache is filled from the first person's session and then reused for every person after that, as it was before. I'm assuming all rows share one session. The column also still dereferences findCustomer() without a null check, so a person with no customer throws, exactly as today. A test should render the column for a person with a known cst_code and check the formatted JAN string.